The bottom-sheet dismiss handling and the employee screens have been given clearer parameter names. `DismissableState` now takes a key, a check for whether closing needs confirmation, and a dismiss callback. `EditEmployee` now takes an initial focused field, a completion callback and a deactivate callback. The employee management screen resolver still passes the old names, so it no longer matches. It needs to use the new names while keeping the same behaviour: edits or additions in progress still prompt before closing, and discarding still clears them.

The resolver builds `ScreenDestination.BottomSheet` entries for the EditEmployee and AddEmployee screens. For each one it holds a nullable viewModel outside the sheet content so the dismiss logic can reach it. It passes `DismissableState` three things: `screen`, an `isDirty` lambda that falls back to false, and a `reset` lambda that calls `discardChanges()`. EditEmployee also gets `focusedField`, `closeOverlay` and `onDeactivated`. The deactivate path calls `screen.onDeactivate()` before `sheetController.dismiss()`.

The graph that calls these screens is moving to intent-based names such as `onEditRequest`, `initialFocusedField` and `onDeactivate`. I'm matching those names here. The other option is to keep the old names and map between the two in some adapter layer. I'd rather not, because it keeps two vocabularies for the same idea, and `isDirty` and `reset` describe how it works rather than what the caller wants. The change is only in names, so everything else has to stay the same. That includes the null-viewModel fallback: before the sheet content first runs, `shouldConfirmDismiss` still reports false and `onDismiss` still does nothing. The order of notifying the caller before dismissing also stays, and the comment above the null-viewModel fallback should use the new wording. Both sheet branches need the same edit. Other callers of `DismissableState` and `EditEmployee` elsewhere in the project probably need the same renames, and I still need to check them.

A test should confirm three things. A dirty EditEmployee sheet asks for confirmation before dismissing. Confirming the dismiss discards the changes. Dismissing before the content has run neither prompts nor crashes. Deactivating should call `onDeactivate` before the sheet closes.